The story-notice tests pull a story's id out of the server's answer with their own pattern. It is stricter than the one the timeline tests use: it breaks if the answer puts spaces around the colon or quotes the number. When that happens, the whole answer is sent on as the id. The tests should read the id the same tolerant way everywhere, so they keep working with either answer form.

Right now commentByAnotherShowsAsNoticeThatOpensTheStory and invitationToAStoryShowsUnderInvitesAndOpensTheStory each run replaceAll with a pattern that only matches "tleid": followed directly by digits. When it does not match, replaceAll returns the input unchanged. The test then posts the full JSON answer as tleid to event/addcomment or event/addOwners, and fails later and far from the cause. TimeLineJobsTest already uses a looser pattern that allows whitespace and an optional quote, but it is copied inline in several places there too.

Instead of patching the pattern a third time, I am giving TimeLineJobsTest a static tleid(answer) helper with the tolerant pattern. Both classes will call it, the same way this class already borrows TimeLineJobsTest.uid. The helper is not public, so this test probably needs to sit in the same package; I should check that before relying on it. The rest of each test stays as it is: the accounts, the Beach and Lake stories, the URL-encoded owner list, and the login through PhotoJobsTest. The tests themselves pin down the behaviour. The comment still has to appear as a notice that opens the story, and the invitation still has to appear under invites.